Every SRP path processor hard-codes the literal 200 as its match score in getScore. The meaning of that number is unclear, and tuning it, or ranking processors against each other, means editing many files and hoping none is missed. The match score should have one named, shared definition.

Today DaysOnMarketPathProcessor's getScore returns 200 when the segment contains PATH_IDENTIFIER_DAYS_ON_MARKET, and 0 otherwise. SincePathProcessor, LocationPathProcessor, ZipPathProcessor, CountyPathProcessor and the other processors each repeat the same bare 200. The value only matters relative to what other processors return, so it belongs in one place. SrpPathProcessors in the search package is the natural home, and I'll call the constant SUCCESS_NORMAL, which leaves room for stronger or weaker levels later. I could put a default constant on ISrpPathProcessor itself, but keeping scoring levels with the processor registry seems clearer. That guess about SrpPathProcessors still needs a check.

The value must stay exactly 200 so that selection doesn't change. Zero stays literal as the "no match" result, and the match conditions stay untouched, including ZipPathProcessor's position guard. Each processor needs the new import. Tests should assert that each processor returns SrpPathProcessors.SUCCESS_NORMAL on a matching segment and 0 otherwise. They should also pin SUCCESS_NORMAL to 200 so that any change to the value is deliberate.